Every answer or skip in the quiz screens plays a short sound through a newly created MediaPlayer that is never released. Each screen also keeps a database handle open after it closes. Over a long session these native players and open connections pile up, which wastes resources and can lead to audio failures or warnings. Players and the database should be cleaned up once they are no longer needed.

In DifficultyFour, the correct-answer, wrong-answer and click paths each call MediaPlayer.create with R.raw.right, R.raw.wrong or R.raw.click, then call start(). Right after that they start the next activity and call finish(). Nothing ever calls release on the player, and the only reference to it is a local, so each answer leaks a native player. I can't release it right after start() because that would cut the sound off. The activity finishes at once, so I can't tie the release to its lifecycle either. The cleanest fix is to register MediaPlayer::release as the completion listener on each player, so it frees itself once the clip ends, even after the activity is gone. MediaPlayer.create can return null if the resource fails to load, but start() already assumes it doesn't, so I'm not adding new risk there.

The activity also opens a database and never closes it. I'll override onDestroy to call database.close() before super.onDestroy(). The DifficultyOne, Two, Three and Five screens follow the same pattern and need the same treatment. A test should check that the sounds still play in full, that repeated answers don't grow the count of live players, and that the database is closed after the screen is destroyed.